When a chat message fails to send because the IM is signed out, the user gets no sign of it and has no way to retry. Failed sends should show a resend mark, and tapping that mark should resend the message once, without adding a duplicate row.

Right now `ChatAdapter.addData(message)` always appends to `messages`. `onBindViewHolder` only binds the row and sets a long-click listener. The row view has nothing that reacts to a tap on the resend mark. The view holder now shows `tv_resend` when the message status is `SendFail`. The adapter therefore has to wire a click on that view to a new `onResend(message)` callback on `ViewHolderEventListener`. The activity probably implements that callback by resending the same `IMMessage`. If that path reuses the existing add-to-list flow, a plain append would list the message twice, so `addData` skips a message that is already in `messages`.

Checking membership in the adapter is simpler than having every caller know whether this is a first send or a resend. It relies on `IMMessage` equality, or at least identity, holding for the resent object, which I need to confirm. Other implementers of `ViewHolderEventListener` will need `onResend`. The test should check that the mark is visible after a refused send, that nothing reaches the peer, and that after signing in one tap hides the mark. It should also confirm that the conversation holds exactly one row and that exactly one copy was sent.